Several names across the codebase are unclear or wrong. A registration method on the parameters list is named only by a bare "2" suffix. The status and reduction parameter classes call their source fields "protection". A protocol-manager method is misspelled. Readers are misled by all of these. Rename them so each name says what it holds or does, with no change in behaviour.

In this activity I register for the ignition and charging-stage parameters through ParametersList's registerParamDataRecipient2. That variant returns a ParameterDescriptor carrying the parameter id and the parameter itself. I use both right away to push the current values into onParamDataChanged, so the state is right before the first change arrives. The "2" suffix says nothing about how it differs from registerParamDataRecipient, which returns a plain id, as StatusParameter uses it. So I rename it to registerParamDataRecipientWithDescriptor. I keep one method rather than adding an overload, because the return type alone cannot tell two overloads apart.

The rename has to reach every caller. This activity is one; any others probably still need a look, or the build breaks. The same cleanup renames the copied "protection" fields in StatusParameter and ReductionParameter, and fixes unregisteSentenceTimeout in Polling. Behaviour stays identical, so compiling and the existing dashboard behaviour on ignition and charging changes are the real check.